The biometric settings flow checks the activity's biometricState against bare numbers like 2, 3 and 6 in the click listener and the enrollment callback. Readers can't tell which status each number means, and a renumbering would silently break them. The status values should be referenced by meaningful names everywhere.

SettingsActivity defines the biometric status values as private constants, BIO_STATUS_LOADING through BIO_STATUS_ERROR (1 to 8). refreshBiometricStatus is documented as their only setter. Because the constants are private, SettingsActionListener switches on activity.biometricState with literal cases 2, 3, 4, 5, 6 and 7, and also tests == 6 inside the reset branch. BiometricEnrollCallback compares against 3 in a flag named classThree. That name is misleading: state 3 is the warning state, not the Class 3 biometric mentioned in the dialog text.

The simplest fix is to widen these constants to public and refer to them as SettingsActivity.BIO_STATUS_* from both callers. I'm keeping them as static final ints rather than converting to an enum, because switch statements and field assignments probably depend on the int type, and constant ints remain valid case labels. The values stay unchanged, so behavior should be identical. I'll rename classThree to findingsReviewed. A quick check should confirm each switch branch and the enrollment dialog message still map to the same states as before.